Document type, device type and trace-limit codes are scattered as bare integers: 1–6, 1–3, -1, -2 and 4. They appear in the file manager, the device browser, the flash driver and the trace-selection dialog. Readers must guess what each number means, and one code could drift out of step with the others. Name these values once, in the XTDR class, and use those names everywhere.

In the selection dialog, the user can check traces only while choiceCnt is below a literal 4. A merged document whose traces come from different device models gets TDRType -1. Elsewhere, DocType 1–6 and TDRType 1–3 and -1 are compared as raw numbers in the switch statements. They decide which editor or preview opens, which parser runs, and which save extension is used. FlashFMDriver treats -1 as a mix of several models and hands it to UniDocumentParser, so the value the dialog writes has to match that case exactly.

I'll put named constants in XTDR: MAX_RFG_IN_FILE, TDR_TYPE_ALL, the DOC_TYPE_* set, TDR_TYPE_REIS105/205/305 and TDR_TYPE_INNER. Every site will use them. I'm choosing constants over an enum because DocType also indexes saveextensions, and the values are read from and written to files as ints, so they must keep their numbers. The constants must have the same values as the literals they replace, and the dialog comment that says "at most 4" will still need a look. A test should check that exactly four traces can be checked, and that a mixed-model merge still gets the type that the UniDocumentParser path expects.